Some source files still write fully qualified names inline, such as kotlinx.coroutines.CancellationException in the function-call runner's catch block, instead of importing them. This clashes with the project's import style and makes the code noisier. These references should use ordinary imports, and behavior should not change.

In runFunctionCalls, each function call is run inside a try block. The catch for Exception first rethrows if the exception is a kotlinx.coroutines.CancellationException, so cancellation still propagates through the coroutineScope. Any other exception is turned into an "error" map entry. The type check spells out the full package, while the file already imports async, awaitAll and coroutineScope from kotlinx.coroutines. I'll add an import for kotlinx.coroutines.CancellationException and use the simple name in the check. I pick the kotlinx one on purpose: in Kotlin the unqualified name would probably resolve to the standard alias anyway, but an explicit import keeps the meaning plain to readers.

The same cleanup runs through the types package. Inline @kotlinx.serialization.Serializable, kotlin.time.Duration, and same-package qualifiers like com.google.genai.kotlin.types.HttpOptions all become imports or simple names. This is a pure rename with no change in behavior. Existing tests for runFunctionCalls should still show that a cancelled handler rethrows and that a failing handler yields an error response.